In the referrals screen, tapping a prize in the prize list does nothing. A tap should open that prize's details screen and show the tapped prize's description. Members need this to learn what each prize is before they invite friends.

Right now `prizeIdS` wraps the `ChooseReferralPrizeDetails` events in `FeatureCalls.latest`, starting with an empty `OptionalValue`. `ReferralsAppOutput` receives it through `toObservable()`. The prize rows are built as `ReferralPrizeItemView(context)` with no click handling, so no choice event is ever sent. Wiring the tap alone is not enough, though. The prize is chosen on the list screen, and only afterwards does the details screen subscribe and read the id. `latest` probably does not keep the stream live and holding a value before anyone subscribes, so the choice could be lost. I will build the stream so it is connected from the start: the same `ofType`/`map`/`startWith` chain, converted to an Observable, then `replay(1).autoConnect(0)`. It subscribes immediately and hands the last choice to any later subscriber. Before any tap, subscribers still get the empty value. A later tap replaces the earlier one. `ReferralsAppOutput` then takes the stream directly, without converting it again.

On the view side, `ReferralPrizeItemView` gets an `onPrize` callback. It remembers the prize it was last bound to, and on click it passes that prize's input to the callback. The expression that builds the input, `app.companies.MappingFunction(5, it)`, has an unclear name. I still need to confirm that it yields the event the model listens for. `ReferralsPrizesView` passes `eventS.accept` when it creates the row views. The UI test should click the "Towel" row, wait for `ReferralPrizeDetailsActivity`, and check that the towel's description text appears.